When the app is opened from a link such as findnyp://citymuseum, the linked place opens. But when a location fix then arrives and nearby places come in, the app also launches the default nearby place, which replaces the place the user asked for. A link should win: the linked place stays open, and nearby results no longer auto-launch anything.

In AutoLaunchActivity, the link path resolves the app id for the link's domain and calls launchAppFragment. Nothing else changes after that. The splash stays up, so the auto-launch of the default place is still armed, and the first nearby results open the closest place over the linked one. The existing code already handles the case of a launched default place: the splash goes away via showPlaces, and after that nearby results only fill the list. So I call showPlaces right after launchAppFragment on the link path as well. Reusing that path is simpler than adding a separate "opened from link" flag that the location callbacks would have to check.

For the test, launch in PlaceBrowserTest needs to accept an optional link and set it as the launcher intent's data. A varargs String keeps the existing no-argument calls working. The new test launches with findnyp://citymuseum, gives a fix near the harbor, and checks that the list shows 3 places. It then waits until the recent places hold exactly one entry and checks that its id is "museum". That pins down that the harbor default never opened. I am assuming the recent places list records each launched place, and that citymuseum maps to the id "museum". Both of these probably hold but still need a look.